Density conversion and debug logging are spread over several near-identical helpers. In this file, banner heights go through `Dimens.dp` and log lines through `DebugLogger`. Other files use `MathUtils`, `DensityUtils`, or a `DisplayUtils` that lives in different packages. All of them do the same dp-to-pixel job. The goal is one shared display helper and one logger that every ad and UI class uses, so there is a single place to maintain and banner heights are computed the same way everywhere.

Right now `RunnableTask` logs the banner show-success message with `DebugLogger.log`. When it inserts the Bigo banner view into the container, it sizes the height with `Dimens.dp(250.0f)` on one branch and `Dimens.dp(50.0f)` on the other. Both heights are paired with `MATCH_PARENT` width. `BannerAdManager`, the app-open handler `a_2`, and several UI adapters each pull in their own variant of these utilities. The duplication is the problem, not a bug in any single call.

I'm moving everything onto the single `display.DisplayUtils` object and the `logging.Logger` that other classes already import. The banner code has no Context at hand, so I'll use the context-free `dpToPx(Float)` overload. It multiplies by the system display density, adds 0.5, and truncates to Int, which gives a value that fits straight into `ViewGroup.LayoutParams`. I could thread a Context through from the container's `viewGroup` and use the context-based overload. That would change more code than the consolidation needs, though, so I'm not doing it here.

I should still check whether the old `Dimens.dp` rounded or truncated the same way. If it didn't, banner heights could shift by a pixel.

The log message text stays the same; only the logger class changes. The wider migration also means updating `BannerAdManager`, `a_2`, `SettingsCache`, `CoverBitmapLoader`, `BounceScrollView`, and the pager adapters. `a_2` now calls `Logger.log`, so I need to confirm it resolves that name.

A test should check that `DisplayUtils.dpToPx(50.0f)` and `dpToPx(250.0f)` match density × dp, rounded half up, and that both banner branches get those heights.